The editor's two-argument callback dispatcher still calls the old template-selection and plan-selection handlers, which have been renamed. Dispatch must route to the renamed handlers so that choosing a template or a premium plan keeps working and the module builds.

In the template branch of EditorCallbackFunction, the code sends the template analytics event through EventLogger.forTemplate and then calls selectTemplate on the TemplateListFragment. In the premium branch, it casts p1 to BillingPlan and p2 to Boolean and then calls onPlanSelected on the activity's viewModel. Those handlers are being renamed in their own classes. I will point each branch at the new name and leave the casts, the argument order and the analytics call before selection as they are. I could keep the old names as forwarding aliases, but that leaves two entry points for the same thing, so I won't.

The SaveOptionsDialogFragment viewModel is also losing its private modifier. Probably some callback branch needs to reach it, and I need to check which one. I am also adding the P1 and u0 imports. Their purpose is unclear. Both packages bring in a, d and g, so those short names collide, and that needs a look before this compiles. A test should check that each callbackId reaches the renamed method with the same arguments, and that the template event is still sent before the selection happens.